The game canvas and its menu controller are full of bare numbers where the lcdui API and our own state byte constants already have names. Key codes appear as 49 to 56, canvas states as 2, 3, 4 and 5, choice types as 1, 2 and 3, and anchors as 20. Reading the key handler or a state change means decoding magic values. Also, the state meant for a transient message screen is named as if it were only for loading. Replace the literals with named constants and rename that state to match what it does, without changing behaviour.

In BaseGameCanvas, keyPressed-style handling switches on raw key codes. It uses 49 and 51 alongside the soft keys -6 and -7 to open the menu when manager.menuShown is set, and 50, 52, 53, 54 and 56 to force UP, LEFT, FIRE, RIGHT and DOWN. Those numbers are exactly Canvas.KEY_NUM1 through KEY_NUM8, so I switch the cases to the Canvas constants. The compiled values are identical because they are compile-time constants, so the switch stays legal and behaves the same. The -6 and -7 soft-key codes have no standard MIDP constant, so I leave them as numbers.

State 2 is named STATE_LOADING, but MenuController's message path sets canvas.state = 2 and then lets the transition restore the previous screen and state. There is a separate LoadingCanvas for real loading. So I rename the constant to STATE_MESSAGE and update the paint switch case. Any other reference to STATE_LOADING in the project still needs a look, because the rename breaks it at compile time. That is a useful check in itself.

The same cleanup goes through MenuController and LoadingCanvas. State literals become BaseGameCanvas constants. ChoiceGroup and List types become Choice.EXCLUSIVE, MULTIPLE and IMPLICIT, which needs the Choice import. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. The 50 ms poll interval becomes tickMillis. I need to confirm that field exists and still holds 50, or timing shifts. A test should check that each digit key still yields the same action and that showing a message still sets state 2 and restores afterwards.